Editing a chat folder means saving its new name and its chats separately today. Each save goes out on its own, so a device can see a rename without the matching membership, or the reverse. Users want one save that applies the name and the chat list together. It should use the same rules as renaming: the built-in Favorites list can't be edited, blank names are refused, and a name that clashes with another folder is refused before anything is sent. The existing rename should behave as it does now.

Right now `RenameChatListUseCaseImpl` works like this. It refuses `builtin_favorites`, a blank id or a blank trimmed name, and a missing list. It returns `Success` with no frame when the name is unchanged. It runs the duplicate check through the free function `isFolderNameTaken(repository, trimmed, excludeId = listId)`. It then calls `emitThenApplyLocally(socketRepository = ..., emit = { sendChatFolderSync(...) }, localMutation = { repository.renameList(...) })`, where the emit block runs with the socket as receiver. Its errors are built as `ErrorEntity.Error(message = ..., code = ...)`, with the duplicate-name code passed by position.

I'm adding a second use case that saves the name and the membership in one EDIT frame. It needs the same duplicate check and the same emit-then-apply step. So I'm turning both helpers into calls on the objects they work on: `repository.isFolderNameTaken(...)` and `socketRepository.emitThenApplyLocally(emit = { it.sendChatFolderSync(...) }, action = ...)`. That reads the same in both use cases, and I don't have to copy the logic. I'm also naming every `ErrorEntity.Error` argument as `errorMessage`, `errorCode` and `responseCode`, so the "CHAT_LIST_DUPLICATE_NAME" code can't land in the wrong slot. The other callers of the old helper and parameter names still need a look.

Rename itself must not change. It still rejects Favorites and blank input first, still returns early when the trimmed name equals the stored one, and still excludes its own id from the clash check. The new save trims the name and drops blank chat ids. It writes the rename and the membership only after the emit succeeds. A test should pin down that a name like " home " colliding with another folder's "Home" comes back as `CHAT_LIST_DUPLICATE_NAME` without the socket ever being touched. The clash check probably ignores case and surrounding spaces.